The file manager learns who is logged in from the login server, but a client holding a file-manager reference can call its login-listener methods too, announcing a login of its own making. Only the login server should be able to report logins and logouts to the file manager, while administrator commands such as process execution keep working after a real login.

Today LoginServer.main starts the file managers by calling FileManagerServer.main(argv). It then looks up "FileManager" in the registry and registers that object as a login listener. Because that looked-up object is probably the same one clients get, userLoggedIn and userLoggedOut are open to any client. I plan to put both names in RmiFileManagerImpl's _adminCmdTable, so a caller who is not an administrator gets a SecurityException. That alone breaks the login server's own notifications if it still goes through the registered object. So I stop calling FileManagerServer.main and start the servers myself: setRmiPort(argv), a FileManagerServer that gets an RmiFileManagerImpl and then a DssFileManagerImpl, each followed by startServer. That keeps a direct reference to the RmiFileManagerImpl, and I hand RemoteObject.toStub(fileManager) to addRmiLoginListener. I still need to check that this inline startup matches what FileManagerServer.main did.

The test should pin down two things. A client that is not logged in and calls userLoggedIn with a made-up UserIdKey must get a SecurityException. After a real admin login, executeProcess must still succeed, which shows the direct listener path works.